The queue-ended bottom sheet dialog casts its dialog to a class name that is unclear and is not the Material Components bottom sheet dialog type. Because of this, the sheet's show handling cannot build or run reliably. The dialog should open and expand as a normal Material bottom sheet.

In QueueEndedDialogFragment, the OnShowListener casts the incoming DialogInterface to com.google.android.material.bottomsheet.d_2. It then looks up design_bottom_sheet with findViewById and hands that FrameLayout to BottomSheetBehavior.from, storing the result in bottomSheetBehavior. The d_2 name is unclear. It is probably not a public type in the Material library, so the cast either does not compile or does not match the dialog actually created. The listener exists to reach the sheet container, and it only works if the cast targets a type the dialog actually is, such as com.google.android.material.bottomsheet.BottomSheetDialog.

I will keep the fix narrow: I only correct the cast type and leave the view lookup and behavior setup as they are. I am not changing it to a plain Dialog cast, because findViewById works on either, but pointing the cast at BottomSheetDialog states the real contract. One thing still needs checking: onCreateDialog should actually return a BottomSheetDialog, otherwise a ClassCastException is possible. Other fragments may use the same unclear name and should be looked at too. A test should confirm that showing the fragment yields a non-null bottomSheetBehavior.